The hand-maintained module adapters for the screen DaggerModules, including the signup credentials screen, still call the older ModuleAdapter and ProvidesBinding constructor signatures. They need to follow the current runtime's signatures so the modules build and register their bindings again.

In this adapter, the constructor passes the module class, INJECTS, STATIC_INJECTIONS and INCLUDES to its superclass. That is four arguments. The ProvidesDataProvidesAdapter passes the key, the module name, the method name, and a trailing false for the singleton flag. The runtime these adapters compile against probably wants different shapes now. The module adapter takes a boolean override between STATIC_INJECTIONS and INCLUDES, plus two booleans after INCLUDES. The provides binding takes the singleton flag right after the key, with the module and method names after it. I'm setting the module flags to false, true, false to match the sibling adapters I'm updating the same way, and I'm moving the existing false into the new slot. That way the binding stays non-singleton and the key string, including the '$Data' binary-name form, doesn't change.

Fixing only this file would leave the other screen adapters broken. SearchEventsScreen, EventDetailsScreen and the rest get the same edit. Some of those also replace map.add or map.put in getBindings with contributeProvidesBinding. The getBindings in this file still needs a look to see whether it uses the old call. A test should check that each adapter compiles and that the Data key still resolves.